Action tracking and the page-data refresh both write to a shared analytics data map. When a page refresh lands while an action is being tracked, the two interleave. Trackers can then receive a half-updated or mixed map, or the map can fail under concurrent modification. Each tracking call should see one consistent snapshot of the data.

In the action path, the current code puts ACTION_NAME and previousPageName into dataMap, merges the caller's map, runs mapRefreshData, and then hands dataMap to every tracker. The page-load path is different. Inside scope.launch, after fetchPageAnalyticsData returns a non-429 status, it reassigns pageAnalytics, calls mapRefreshData, and makes its two tracker passes. Both sequences mutate the same map with no coordination, and the coroutine probably runs off the caller's thread. So one path's writes can land in the middle of the other's tracker loop.

I'll guard both whole sequences with synchronized(dataMap). That covers the writes and the tracker calls together, so each tracker sees a coherent map. Wrapping only mapRefreshData would not be enough. Switching to a concurrent map would stop the corruption but not the mixing of keys from two different calls. The 429 branch stays unlocked. A test should race trackAction against a page refresh and assert that every tracker call sees matching ACTION_NAME and page data. Tracker callbacks now run while the lock is held, so I still need to check that no tracker calls back into the manager on another thread, which could deadlock.